In the farmland list, a row whose returned and remaining land are both zero shows a broken share, and rows with a zero share can show the previous row's progress bar width and percentage after scrolling. Every row should show its own correct share, with zero cases shown as an empty bar and "0.00%".

In the adapter's bind code, the share is worked out as getBackLand() divided by the sum of getBackLand() and getElseLand(). With floating-point values, a zero sum gives 0/0, which is NaN. NaN compares unequal to 0, so the code goes into the sizing branch and formats NaN, which gives a meaningless bar and text. The second problem is in the zero case itself: when percent is 0, nothing happens. Row views are recycled, so alreadyView keeps whatever width and tv_already_land keeps whatever text the last bound row gave them.

I first compute the total and only divide when it is non-zero, falling back to 0. That sends the empty case to the zero path rather than catching NaN afterwards. Then I add an else branch that sets alreadyView's layout params width to 0 and sets the text to "0.00%", using the same DecimalFormat pattern, so every bind fully defines both views. The non-zero path with its global layout listener stays as it is. A test should bind a row with both values zero, and a zero-share row after a non-zero one, and check that the bar width is 0 and the text is "0.00%". It should also confirm that 30 and 90 still give "25.00%".